The names in the video screens say the wrong thing. In AppVideosListActivity the RecyclerView adapter is named after chemistry topics, and its holder and list fields have placeholder "example" names. The method that downloads a video is called downloadImg. The small task that hands the saved file path to the main thread for playback is called DownloadImage and keeps an imagePath. The same image naming appears in the online player. The folder constants elsewhere still mention WhatsApp statuses and "no media". The names should say what the code does, and the behaviour should not change.

Today AppVideosListActivity shows a two-column grid of videos through an inner adapter called ChemistryBasicTopicsListAdapter. Its holder is ExampleViewHolder and its list is exampleList. When an item is tapped, either VideoPlayActivity starts or downloadImg runs. downloadImg shows the progress dialog, fetches the body on an OkHttp background thread, and writes it to file. It then runs a DownloadImage AsyncTask. That task does no background work at all. It returns the stored imagePath from doInBackground so that onPostExecute runs on the main thread, where the dialog is dismissed and the player opens. None of the names matches this. Nothing here is an image, and nothing is about chemistry.

The cause is names probably carried over from other code. Nothing here is broken, but anyone reading the class has to map every name to what it really does. The DownloadImage name is worse than the others, because the download has already finished before that task runs. All the task does is carry the path over to start playback. So I am renaming it PlayDownloadedVideo and its field videoPath. downloadImg becomes downloadVideo. The adapter becomes AppVideosListAdapter, with VideoViewHolder and videoList. The Javadoc that names the task has to be updated too, so the comment and the code stay in step.

I thought about going further and replacing the no-op AsyncTask with a post to the main thread. The existing comments show that the task is used only to get onto the main thread, so that would be the cleaner design. I am not doing it here. It changes threading behaviour, and it deserves its own change with its own testing. A pure rename carries no behavioural risk. Renaming imageArray is also out of scope, because it really does hold thumbnail images.

The same names appear in OnlineVideoPlayerActivity. It has its own downloadImg and a private DownloadImage task, called from both the download path and the file-exists path, so I am renaming those to match. In MediaQuery and VideoListFragment, WHATSAPP_STATUSES_LOCATION becomes APP_VIDEOS_LOCATION. FILE_TYPE_NO_MEDIA holds ".mp4", so it becomes FILE_TYPE_MP4. The values stay as they are, including the two different folder paths in those two classes. ButtonStyleActivity's populateThumb keeps asset thumbnail names in a variable called soundFiles, and that becomes thumbFiles along with its comment.

There is one trap. VideoListActivityTest reads the fragment's folder constant by name through ReflectionHelpers.getStaticField. The compiler will not catch a stale string there, so that string literal has to change to "APP_VIDEOS_LOCATION" or the test fails at run time. I should also search the project for other reflective or string-based uses of the old names. Everything else is referenced directly in code, so the compiler will flag anything I miss.

As for tests, the existing VideoListActivityTest already pins the folder constant, which is enough for the renamed field. It would help if a test also checked that tapping an item with no local file shows the dialog and, once the download completes, starts VideoPlayActivity. That behaviour should read the same before and after the rename.